Incoming MQTT messages of the leave, invite and add-user kinds are routed to the wrong handlers in messageArrived. The numeric type codes the dispatcher compares against do not match what senders use. Each of these messages should reach its correct handler, so that leaves, invites and admissions are processed properly.

In MessageArrivedTask, the dispatcher branches on msgType. Right now 3 is treated as a leave and cast to LeaveMessage, 4 as an invite cast to InviteMessage, and 5 as an add-user cast to AdmissionMessage. The wire codes are actually leave = 5, invite = 3 and add-user = 4. So every such message takes the wrong branch. That probably shows up as a ClassCastException on the payload cast, or as wrong handling that gets caught and logged under the wrong tag. The payloadFrame is probably built from the real type elsewhere, which is why the casts break.

The fix is to swap the three comparisons so that leave checks 5, invite checks 3 and add-user checks 4. The branch bodies stay as they are. Type 99 keeps returning early. A shared set of named constants would be cleaner, but I keep this change to the codes. I still need to check that whatever decodes the frames uses the same mapping. A test should send each of the three types and confirm that it reaches its own handler with the right frame class.